The view-binding classes for several fragments, including Dz4Fragment, do not fully satisfy the Unbinder interface they claim to implement. They lack an unbind implementation and call a lookup helper through the unclear name Utils.c. They should compile against the binding library's real API, using its readable required-view lookup and providing an unbind method.

Today the Dz4Fragment_ViewBinding constructor assigns flFeed, rv, time, tvDate and rv1 through Utils.c, passing the source view, an id, a description string and the expected class. The name is unclear, but the argument shape matches findRequiredViewAsType, which other binding classes such as VegetablesFragment_ViewBinding already use. So I switch each call to that name and keep the ids, descriptions and types exactly as they are. The time field still reads its id from com.youth.banner.R, and I leave that alone. Because each assignment is independent, order does not matter.

The class implements Unbinder but defines no unbind, so it probably fails to compile. I add an empty unbind override. I could null out the fields there, as a typical binder does, but the sibling classes receive the same empty body, and I keep them consistent. ArticleFragment, MeatFragment, MineFragment, BillFragment and VegetablesFragment get the same treatment. A useful test would be that the module builds and that inflating each fragment populates every bound field without a missing-view error.